In the in-game screen, the background and score text colours are set with raw ARGB hex literals such as 0xffffffff and 0xFF000000. They are hard to read at a glance and are written inconsistently across screens. The wanted outcome is readable, uniform colour values that show the same white background and black score text as before.

Right now the InGameActivity layout sets ab_mainViewInGame's background to 0xffffffff and tv_score's text colour to 0xFF000000. Both are fully opaque white and black, but a reader has to decode the hex to see that. The casing also differs from the 0xFFFFFFFF used in the game-over and options screens. Nothing is broken. This is about readability and consistency across the activities that build their views in code.

I'll swap these literals for the framework's named Color.WHITE and Color.BLACK. They resolve to the same opaque values, so rendering stays identical. I'm choosing them over a project-level constants holder because the standard names already say what is meant and need no new shared code. The file probably needs an import of android.graphics.Color if it isn't already there, and so do GameOverActivity and OptionsActivity, which get the same treatment. A test only needs to confirm that the colours are unchanged, opaque white and opaque black.